Fragments set the empty layout's state with bare numbers: 1 for loading, 2 for no network, 3 for no data. Readers have to guess what each number means. Calls should name the state they want, so the intent is clear and a wrong number is harder to slip in.

In AdMaleOrFemaleFragment, updateViews calls mEmptyLayout.setEmptyStatus(1) to show loading. The offline branch calls setEmptyStatus(2) when NetUtils reports no network, and only if mEmptyLayout is non-null. AdSelectedFragment does the same with 1 and 2, and FindFragment with 2. AdSelectedFragment's showEmptyByCode also picks 3 for errCode -11282 and 2 for every other code. I'm replacing each literal with the named EmptyLayout constants STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA.

The values must stay exactly the same, so each constant has to equal the literal it replaces. I still need to confirm in EmptyLayout that loading is 1, no-network is 2 and no-data is 3. The null checks and the network conditions stay as they are. The javadoc on showEmptyByCode is updated to use the names. A test should check that showEmptyByCode maps -11282 to STATUS_NO_DATA and any other code to STATUS_NO_NET, and does nothing when the layout is null.